The progress list view needs to follow API changes made elsewhere in the project. The sender helper and the image loader now expose differently named entry points, and the circular progress bar is now set through a method instead of a property. Until the view is updated it no longer compiles against them. The goal is for it to build again with the same item rendering and click behaviour.

ProgressItemListView calls GuardedStringPairSender.send with two decoded strings in two places: once in its constructor and once in each item's click listener after onItemClick runs. For each PlanItem it loads the icon through ImageLoader, passing request options via withOptions, and writes the fraction curProgress * 1f / totalNum into the CircularProgressBar's progress property. The helpers behind these calls are changing in other files. The sender's method becomes sendStringPairChecked, the loader's option step becomes apply, and the progress bar is driven through setProgress. Every call site here has to be renamed to match, or the module won't build.

I'm keeping each change a straight rename. The arguments stay as they are, so the sender still gets the same two decoded strings and the loader still gets ImageRequestOptions().override(size, size) with size from SizeUtils.dp2px(45f). Every argument, including the progress value, goes through unchanged, so a zero totalNum behaves exactly as it does now. I still need to search the rest of the project for other callers of the old names, and confirm that setProgress accepts a Float. A test should check three things: binding a list adds one view per item, clicking a view invokes the callback with that item, and the progress bar receives curProgress divided by totalNum.